When a cashier pays several installments at once and one after the first is refused, for example because another cashier already paid it, the installments saved before it get no receipt PDF. The cashier only sees the refusal message. The installments already saved should still get their receipt, and the contract should be searched again.

Right now doInBackground loops over kwitansi and asks the database for a status, sts, for each one. On the first refusal it closes the connection and returns pesan straight away. That is correct when the very first receipt is refused, because nothing has been saved yet. But when a later receipt is refused, the earlier ones are already stored, and the early return skips the path that produces their PDF and refreshes the list. The payment ends up recorded with no receipt.

My fix is to return early only when k is the first element. For a later refusal I trim kwitansi from the index of k to the end, keep pesan as the result, and break out of the loop so the normal success path still runs for what remains. The single return at the end therefore has to return a variable that starts as the success message. I am assuming, since kwitansi is trimmed, that onPostExecute builds the PDF from whatever kwitansi still holds, but that needs a check.

A test should pick two installments and have installment 5 marked as paid in between. It should then check that the refusal message appears, that the PDF for the first receipt opens, and that the refreshed list shows one entry.